The background tasks in MeActivity that load and change the user's nickname use parameter names like `arg0` and `b`. A reader has to trace each use to learn that `b` means "the nickname call succeeded". This is a readability cleanup: give these parameters names that say what they hold, so the success checks read clearly. Behaviour must not change. The same nickname is shown and cached, and the same toasts appear on failure.

There are two AsyncTasks in MeActivity. The inline one fetches the nickname with getCurrentUserNickname. Its onPostExecute stores and displays it only when the result is true and currentNickname is non-empty. The other one sets a new nickname with setCurrentUserNickname. Its onPostExecute dismisses the progress, updates the text view, currentNickname and the "user_nickname" preference on success, and otherwise shows an error toast based on error_code. Both doInBackground methods take `Void... arg0`, and both onPostExecute methods take `Boolean b`. The name `b` tells nothing, and `arg0` is unclear even though it is never used.

I'll rename `arg0` to `params`, the usual AsyncTask name, and `b` to `isSuccess`, since the Boolean only reports whether the JXImManager call went through. I'll change each use at the same time: the two `if` conditions and the super.onPostExecute call. I'm keeping the method signatures and the Boolean result type. Switching to a richer result type would change behaviour and reach past a readability fix.

Parameter names don't affect overriding, so the AsyncTask overrides still bind the same way. Nothing outside these methods sees the names, so no other file needs to change. The edge cases, empty nicknames and failure paths, keep their exact conditions. No new test is needed. A build check plus a manual pass that loads the nickname, changes it, and forces a failure should show the same results as before.